The fill-appending methods on the code block lists and cells have names like appendOp, appendOpB and appendOpD. These names say nothing about what each one emits, so call sites such as the text layer drawing are hard to read. The methods should be named for the kind of fill they produce.

In DisplayLayer, the clip op appends fill 0 before the item loop. Inside the loop, each setOp appends the item's priority as a fill before font.drawText runs. Both go through CodeBlockList.appendOp, which forwards to the cell's appendOp. That method's doc comment says "Solid colour" and it calls set(0x00, color). So the code works, but the name hides its meaning. The same holds for appendOpB, which is documented as "Solid colour drawn opaque" and sets 204 with an opaque colour. It also holds for appendOpD, which is documented as a clipped bitmap fill of an image task and sets 0x41.

I am renaming these to appendSolidFill, appendOpaqueFill and appendBitmapFill, matching their doc comments. I am doing this in both Cell2 and CodeBlockList so the forwarding stays one-to-one. Behaviour does not change, including the size++ and the returned count. Every caller has to be updated in the same change: DisplayLayer, FrameReader, DrawableElement and LayerRenderer, plus any other callers, which still need checking. appendOpC keeps its name for now. A compile of the whole project is the real test. A quick rendering check of the text layer would confirm that the clip and item colours are unchanged.